When someone calls me for a video meeting and I don't answer, the incoming-call screen is meant to reject the call on its own after a minute and close. Today that timeout runs off the main thread, so it can misbehave or crash when it rejects the call and closes the screen. The timeout should run on the UI thread, and answering should still cancel it.

Right now, when an invitation comes in, MeetingActivity builds a TimerTask that, after 60000 ms, rejects the call and calls finish(). It schedules this on a new Timer. A Timer runs its tasks on its own background thread, and the comment even says so. That means the rejection logic and the activity teardown happen off the main thread, where UI and activity work don't belong. The Timer is also never cancelled or purged, so each invitation leaves a thread behind. In accpt, only task.cancel() is called.

The activity already has mHandler. I'll make task a plain Runnable and post it with mHandler.postDelayed(task, 60000). On answer, I'll call mHandler.removeCallbacks(task). That keeps the delay unchanged but runs it on the main thread, assuming mHandler is bound to the main looper, which I should confirm. It also lets me drop the Timer and TimerTask imports and the extra thread. With Timer, I'd still need to hop back to the UI thread. One edge case: if the activity is destroyed before the minute passes, the posted runnable would still fire. I should check whether onDestroy clears mHandler's callbacks. A Robolectric test should advance the main looper past 60 s without answering and assert that the call is rejected and the activity finishes. A second test should answer first and assert the activity stays open.